The button handlers in the screen activities use meaningless local names like bn3, bn41 and bn42, and the same name means different buttons on different screens. Readers have to look up the view id to know what each one does. Each local should say which button it is, so the screens are easier to follow.

In Second, onCreate looks up the next button by R.id.imagenext into a local called bn41, and the back button by R.id.imageback into bn3. Their listeners start Third and SeldavoActivity. The numbered names tell a reader nothing. Fifth reuses bn41 and bn3 for its own next and back buttons, which start different activities and, for back, use a different id. So the same name points to different things across screens. Renaming each local after the view id it looks up (imagenext, imageback) ties the name to the layout element. That makes a mismatched id easier to catch. I am matching ids rather than naming by destination, because the destinations differ per screen while the ids mostly do not.

This is purely local renaming. Each variable is used only right after it is declared, so behaviour stays the same: same ids, same intents. Fifth gets the same treatment, where imageBack keeps its capital B to match its own id. The other screens probably still need a look for the same pattern. No new test is needed beyond the project still compiling and the navigation still working.